The `{folder_path}` placeholder in the video template command string gets substituted inside the per-key text loop and then again after the loop. That is redundant work on every text key. It should be expanded exactly once per command while still working for templates that have no text keys.

Right now the method walks the template's text JSON entries. For each one it reads "key" and "value", replaces the key with the value in replacedString, and then also replaces "{folder_path}" with createVideoPath plus File.separator. After the loop the same folder_path replacement runs again, followed by the "{pythonf}" → "fade" replacement. The in-loop replacement repeats work on every key, and the comment next to it already says the post-loop call exists for templates without keys. So the post-loop call covers every case by itself.

I'll drop the in-loop replacement and keep the single one after the loop, with a comment explaining why it sits there. There is one ordering edge case. Today, a text value containing "{folder_path}" that is inserted by a later key gets expanded in that key's own iteration, and the post-loop pass would expand it the same way, so behaviour should stay the same. A test should check that the output for templates with zero, one and several keys matches the current output. It should also check that the placeholder no longer appears in the result.